The order sheet's coupon sheet does not show, for a rate coupon, both the rate and the amount it takes off the line. A shopper picking a coupon should see the percentage and the won discount it gives on that line, such as "10% 할인 (4,720원)" for 10% of 47,200. Otherwise they cannot compare coupons before choosing one.

The coupon sheet lists "no coupon" first and then the line's coupons, each with its discount. A tapped row goes back to the opener as COUPON_DATA, and then the sheet dismisses. For a rate coupon, the discount text in the row's tv_sub_title probably gives only the rate, or no won amount worked out against the line. The shopper has to do that arithmetic themselves. What I want is the rate and the won amount together, formatted like "10% 할인 (4,720원)", with the amount computed against the line's price.

The test in CouponSheetTest should pin the exact string on the row before it is clicked. The check goes after the idle wait for the row's click listener, because by then the row is bound. The line is 47,200, so 10% gives 4,720, which also covers the thousands separator. The order sheet job test checks that the coupon row names the coupon's amount, so I should keep the two tests consistent. Rounding on uneven percentages still needs a look.